The star icon lambda in app.ui2 types its local icon variables as the opaque X.g_2 instead of the Compose vector type. Readers cannot tell what the cached favourite and non-favourite icons are, and this file disagrees with the neighbouring icon lambdas being cleaned up. The icon code should use the real ImageVector type, with the caching and drawing behaviour left exactly as it is.

StarIconContent chooses between two cached vectors. When favourite is true it reads a.a_2.e, and otherwise a.a_2.g. If the cached vector is missing, it builds it through the builder, calls X.e_2.a with the path nodes, stores the result of builder.b() back into the static field and uses it. Every icon local is declared as X.g_2, which gives no hint that these values are Compose ImageVectors. The surrounding files are moving to androidx.compose.ui.graphics.vector.ImageVector, for example Palette, NavItemRecomposer and TranslateIconLambda, so I want this file to match them.

I plan to import ImageVector and declare the shared imageVector local with that type, because it is assigned in more than one branch and needs a single explicit type. For the two freshly built values I would use var, since builder.b() already fixes their type and repeating it adds noise. This is the same pattern used in the other icon lambdas. The cached statics a.a_2.e and a.a_2.g probably have to be typed as ImageVector as well so the assignments compile, and I still need to check that. Nothing at runtime changes, so a test only needs to pin down that the star icon is built once per state and reused on later compositions.